When several users enter a room in quick succession, their entry-car effects can play in the wrong order instead of the order they arrived. Entry cars should play strictly first-come, first-served, so each user's entrance appears when it happened.

For tag 9, `ClosableResource` builds its queue as a `PriorityBlockingQueue` whose comparator always returns 0. The comment says equal entries keep arrival order, but that is wrong. A priority queue is a heap and makes no ordering promise among equal elements. Once a few entities are queued, the sift steps can reorder them, so `drain` can hand back a later arrival before an earlier one. There is no real priority to keep, so I would rather not patch it with a sequence-number comparator. A plain FIFO queue states the intent directly. Swapping to an unbounded `LinkedBlockingQueue` keeps the thread-safe, never-full behaviour the socket path depends on.

The offer site in `SocketEventTask` casts `stubHolder.queue` to `PriorityBlockingQueue`. That cast has to change too, or it throws `ClassCastException` at runtime. I still need to search for any other casts, probably in `drain`. I also need to fix the misleading comment. A test should offer several entry entities in sequence and check that polling returns them in exactly that order.